The helper that turns a checked `Throwable` into a `NullPointerException` is being consolidated under a different utility class. `EditGroupView` still reaches it through `RxErrors`, which no longer matches where the helper is meant to live. It should use the consolidated location, so the views stay consistent and keep building as the old entry point goes away.

In `EditGroupView`, two try blocks rethrow a `NullPointerException` unchanged. Every other `Throwable` is wrapped through `RxErrors.toNullPointerException`, using the message "Actually not, but can't throw other exceptions due to RS". `CreateView` is being moved over in the same way, so I only need to repoint the import and the two call sites to `StringUtils2.toNullPointerException`. The arguments stay the same: the throwable twice, the message, and the throwable again. I am not redesigning the wrapping, only changing where it comes from.

`StringUtils2` is an odd home for an exception helper, and why it was chosen is unclear. I still need to confirm it exposes the same signature, and probably the same semantics, such as attaching the cause. I also need to find other callers of `RxErrors` among the files not updated here. A test should check that a non-NPE failure in these blocks still surfaces as a `NullPointerException` with the original cause and message, and that an NPE passes through unwrapped.